SettingsHolder types three of its components differently from the rest of the ad dependency set: the config, the clock and the bundle. It should hold the same config, clock and bundle types that AdDependencies and BundleProvider use. Then it can be filled from the same providers and its getters return those types.

Today SettingsHolder declares primaryCache as Event2, timerService as ErrorHandler and eventBus as SignalRequest. Its other five slots (w6, ConfigReader, ConfigWriter, k0, Mediator) already match AdDependencies, which holds AdConfig3, Clock and Bundle5 in the corresponding positions. BundleProvider now yields Bundle5. So the three mismatched slots are the only thing keeping the two holders from lining up. I retype those fields to AdConfig3, Clock and Bundle5, and change getDataReader, getEventBus and getNetworkClient to return the new types.

I keep the field names and the crossed getter mapping exactly as they are, as the class comment describes. Renaming getters to match their fields would be tidier, but it would break every caller for no gain here. The constructor's parameter types and every caller of these three getters probably need the same type change, and I still have to check them. A test should pass known AdConfig3, Clock and Bundle5 instances and assert that getDataReader, getEventBus and getNetworkClient return exactly those instances, which pins down the crossed mapping.